The player plane is not really playable yet. It has no skeleton or hitbox of its own, and its guns all sit at the plane's centre instead of at their mount points. Picking up a power-up rotates through gun variants rather than giving the gun that matches the current power-up level. Dying does not cost a life, and once lives run out there is no revive offer. The player should see and collide with the current skin's plane. Guns should match the power-up level from the start and stay at their offsets. Each death should use up a life, with the revive offer shown at zero.

Right now `loadAssets` on the player is empty. The plane has no animation, no `bodyRoot`/`gunRoot`, no ability or tether bone, and no collision of its own. `applyPowerUps` places every spawner in a group at exactly `position.x`/`position.y`, so the offsets laid out in the player-guns map have no effect. Nothing in the player's update touches `gunSpawners`. On the pickup side, `PowerUps.onCollision` calls a static helper that steps to the next variant in a pool. So the gun reflects how many pickups rotated the pool, not the level the pickup actually reached. `die` hands off to the state manager and sets `isDead`, and lives never change.

For assets, I'll have `loadAssets` load the formatted player skeleton through `BitmapCacher` and wrap it in a `SkeletonAnimation` playing `anims.idle` on loop. The root bone becomes both `bodyRoot` and `gunRoot`, and the "ability" and "tether" bones go into the existing fields. A `CollisionSpine` on that skeleton, on "playerLayer", gives a hitbox that follows the drawn shape. The rides load their own skeletons, and I'll note that in the doc comment. `PowerUps` currently also sits on "playerLayer", and that probably needs its own layer so pickups and the plane are told apart. That part is outside this class.

For guns, I'd rather have one entry point that maps the level straight to a group than keep the variant cycling. The new method reads `PowerUps.powerUpLevel`, looks up the default group with that number as its name, and passes it to `applyPowerUps`. That is deterministic, and it makes init and pickup share the same path. `PowerUps.onCollision` can call it right after `collect()`, which probably raises the level, and the old cycling helper can go. There are two edge cases. If `defaultGroups` is null because the player-guns map isn't loaded, I skip. If no group exists for a level, `getDefaultGroup` gives null, and I leave the current gun alone rather than clearing it. In `applyPowerUps` each spawner gets `position` plus its `entityMapInfo.position`. In update, each spawner's `updateEntity()` runs after `syncPosition()`, probably so it keeps that offset as the plane moves; that still needs a look.

The guns fire custom bullets, so the player's init calls `Bullet.initCustomBulletPool()` before the first `applyPowerUpLevel()`. The pool can only be built once the bullet skeletons are loaded, and by then they are. I still need to confirm that calling the pool init twice does no harm.

For lives, `die` calls `PlayerProfile.consumeLife()` and copies `getLives()` into `livesCount`, and `respawn` re-reads it so the HUD value agrees with the profile. `respawn` also sets `controlsEnabled` back to true, since probably something in the death flow turns it off. In `PlayerStateDie`, the respawn timer starts on entry via `startIfSet()`. When it fires with zero lives, the state shows the save-me screen instead of respawning. Otherwise it shows the optional ad screen when `Game.showPlayerDieAd` is set and respawns either way.

Tests should cover several things. Setting the level to N and calling the new method should install group "N", with each spawner at the plane's position plus its map offset. Those offsets should still hold after the plane moves. A missing group or an unloaded map should leave the gun unchanged. A pickup collision should install the level's group. Each death should lower lives by one. At zero lives the save-me screen should appear and no respawn should happen. After a respawn, controls should be enabled again. The plane's collision should be a spine hitbox on "playerLayer".